When a call's response carries neither a body nor an error body, the suspending `getResult()` extension on `Call<BaseResponse<T>>` never resumes. The caller's coroutine then hangs forever. Such a response should fail with a generic "Something went wrong please try again later." error so callers always get a result.

In `onResponse`, `getResult()` resumes the continuation in two places. It resumes with `mapToResult()` when `response?.body()` is non-null, and it resumes from the error branch when `response?.errorBody()` is non-null. The comment says Retrofit fills one or the other. But a null `response`, or a response where both are null, matches neither `let`. The suspended caller then waits indefinitely. This can probably happen with an empty-bodied success, for example a 204 response. I want every path to resume exactly once.

I'll add a guard before the existing branches. When both `body()` and `errorBody()` are null, or `response` itself is null, it resumes with `DataResult.Failure` wrapping an `Exception` with the generic message. The two existing branches stay as they are, because the guard only fires when both are null and neither of them can run. That means there is no double resume. I'll also update the comment to say "at most one". A test should stub a response with null body and null errorBody and assert that `getResult()` returns a Failure with that message instead of hanging.